When two profile "about" screens are open at once, both show the user who was set last, because the user name is shared across instances. Separately, if parsing the profile response fails, the screen receives nothing usable. Each screen should keep its own user, and failures should produce a readable error.

The user name in MeotherAboutFragment is declared static, so every instance shares it. When a second instance calls setUserName, it overwrites the first one's value. setupDefaults builds the request URL from userName in onCreateView, so an earlier fragment that is recreated later requests the wrong profile. Making the field an instance field fixes this, and the ordering rule stays the same: setUserName still has to run before onCreateView. I'll update the doc comment to match. I should still check whether any code reads the field statically, and whether the fragment keeps the name across recreation. It probably does not, which is a separate issue.

In the background task, the catch block only logs the exception and leaves strr as whatever it held before, which is likely null or a partial value. I'll set strr to a JSON object with "status":"error" and a friendly message instead, so the code that consumes it can use its normal error path. I still need to confirm that the consumer reads those keys. A test should check that two instances keep separate names, and that a parser exception results in that error JSON.